The generated binding for the change-phone verification form does not build against the current binding base class and runtime, and it cannot be driven through the generic variable API. Code that assigns the hint text, search keyword or view model by variable id, as layouts and shared adapters do, has no effect on this form. The class should compile against its parent and the library. Setting any of its three variables by id should behave exactly like calling the typed setter. The hint sentence and change tracking should keep working as they do now.

Today VerifyCodeBinding keeps its three bound values in private-looking fields, mHintText, mSearchKeyword and mFilterOption, and exposes them through setHintText, setSearchKeyword and setFilterOption. Each setter stores the value, ORs its dirty bit into mDirtyFlags (0x100, 0x200 and 0x400), and schedules a rebind. executeBindings copies the three fields into locals and rebuilds the views whose masks match. The two inverse listeners for nameInput and phoneInput read mFilterOption to write text back into verifyCode and captcha. The per-field change handlers only mark their bit when fieldId equals BR._all. The hint sentence is built with StringFormatter.format.

The class does not line up with what surrounds it. The parent, SearchFormBinding, probably declares the fields as hintText, searchKeyword and filterOption and the abstract setter as setHint, so the m-prefixed names and the setHintText override do not match. StringFormatter and BR probably do not resolve in this module either. The bigger functional gap is that there is no setVariable override. Any caller that binds by id, such as an include or a generic adapter, gets false back, and the form never sees the value. The sibling bindings, FilterListBindingImpl, TopBarTextBinding and MineFragmentBinding, are getting the same override at the same time, so this is a consistent omission.

I will rename the field reads and writes to this.hintText, this.searchKeyword and this.filterOption. I will rename the setter to setHint while keeping its body, so it still sets 0x100 and still requests a rebind. I will also add setVariable, mapping 63 to setHint, 80 to setSearchKeyword and 85 to setFilterOption, casting to String or ChangePhoneViewModel and returning false for anything else. I am routing through the typed setters instead of assigning the fields directly, because the setters carry the dirty bits and rebind requests. Writing fields directly would leave the views stale. Id 80 matches the keyword id in TopBarTextBinding, which is reassuring. I still want to check the generated id table to confirm 63 and 85.

For the comparisons I will use the literal 0 in place of BR._all. That is the whole-object notification id that ObservableField.set reports, so the eight onChange handlers keep their meaning and each still marks only its own bit, 0x1 through 0x80. For the hint I will use Intrinsics.stringPlus, nested the same way, placing hintText between the two fixed literals. One edge case to keep in mind: stringPlus turns a null hintText into the text "null". I should check whether StringFormatter.format treated null differently. If it did, the visible text changes when no hint is set.

The locals in executeBindings and in the inverse listeners still read the field once into a local, so each pass and each write-back works from a single consistent snapshot. The masks 0x900 and 0xcfd and the 0x400 coupling in setFilterOption stay as they are. A wrong cast in setVariable would throw ClassCastException. That matches how the sibling classes behave, so I will not guard it.

Tests should pin down several things. setVariable with 63, 80 and 85 returns true and produces the same view state as the typed setters. An unknown id returns false and changes nothing. After setHint, the submit text reads the first literal, the hint and the second literal. Calling set on a view-model ObservableField marks only that field's bit and triggers a rebind. Typing into nameInput and phoneInput updates verifyCode and captcha on the current view model.